The translation calculator's background load task calls activity methods under names that no longer match what the calculator activity and the other screens use. Examples are error reporting, the network check, running the request, reading the parsed result, and passing the host and depth id. The task should use the same shared names as the other load tasks. A failed load should still show its error, clear the amount and hide the result.

Today the task checks `isNetworkConnected`, reports errors through `showErrorMessage`, and starts the request with `requestData`. It reads the result with `fetchExchangeDetail` and passes the intent's host and `depthSevenIds[1]` through `setHost` and `setDefaultCurrency`. The activity side is settling on one vocabulary shared with the currency, fluctuation, average and today-rate tasks. That vocabulary is `isNetworkAvailable`, `setErrorMessageId` and `runRequest`, though the other tasks read their result with `getResult` rather than `getParsedData`. The activity also takes `setServiceName` for the host and `setServerUrl` for the depth id. I'm not sure why that last name fits a depth id, but it is the setter the calculator exposes, so I match it instead of adding aliases. The country listener and the activity's own validation get the same treatment.

The meaning shifts slightly. `setErrorMessageId` only records the message; it does not display it. In `onPostExecute` that is fine, because `resetInput` now calls `showErrorDialog` first, then clears `amountEdit` and hides `resultBottomLayout`, with both views null-checked. In `doInBackground` the network failure only sets the id and cancels. Something on the UI thread, probably a cancel callback, must surface it, and I still need to check where that happens.

A test should pin down several cases. With no network, the task records `err_messg_04` and cancels. A "START" argument whose request fails cancels. A null detail or a result code other than "Y" records `err_messg_01`, dismisses the progress dialog and clears the input. A null or empty host extra leaves the host unchanged.